The event ("move about") publishing screen and its sibling group screens (notice, vote, dictionary chooser) pass intent extras and match request codes using bare string keys and bare numbers typed inline. Senders and receivers in different classes must repeat the same literals by hand, so one typo or renumbered code silently breaks a hand-off: an extra reads back as null or a result is never handled. The wanted outcome is that these keys and codes are named once and shared project-wide, with no change to what the screens actually do.

Right now the activity writes and reads its extras under the literals "GROUP_ID" and "ENTITY_DATA". `start` and `startComp` put them in, `onCreate` and `initView` read them back, and the three picker callbacks (`chooseEnterpriseSuccess`, `chooseLocationSuccess`, `setChooseSysDict`) read "ENTITY_DATA" from the returned intent. Request codes are just as loose. `onNext` branches on 62 for the file upload, 107 for publishing the mission and 113 for the circle-company lookup. `onActivityResult` switches on 109, 135, 11100 and 200 for the location search, the dictionary chooser, the image selector and the enterprise chooser. Each of these numbers has a matching literal somewhere else: `uploadMoreFiles(this, 62, ...)`, `publishMission(this, 107, ...)`, `startForResult(this, 200)`, and the 135 inside `ChooseSysDictActivity.start`.

The problem is that nothing ties the two halves together. If `ChooseSysDictActivity` ever launches with a code other than 135, or a picker returns its data under a slightly different key, this screen drops the result without any error. `GroupNoticeActivity` and `GroupVoteActivity` copy the same pattern, so a fix made in one place easily misses the others.

I'll move the extra keys and the activity request codes into `Constants` (GROUP_ID, ENTITY_DATA, CHOOSE_SYSDICT_REQUESTCODE, IMAGE_SELECTOR_REQUESTCODE, CHOOSE_ENTERPRISE_REQUESTCODE). The network request tags go into `RequestTag` (PUBLISH_UPLOAD_FILES, PUBLISH_MISSION, GET_CIRCLE_COMPANY). For the location search I'll use `SearchNoMapActivity.REQUEST_CODE`, because that activity owns the code it launches with, which is better than duplicating it in `Constants`. I'm keeping the activity-result codes and the network tags in separate holders on purpose. They are different channels and their numbers already overlap: 109 is the location result here, while `GroupVoteActivity` uses 109 as its publish-vote network tag. Putting both kinds in one class would invite someone to "dedupe" them, or to think a clash matters when it doesn't.

The values must stay exactly what they are today. That means 62, 107 and 113 for the tags and 135, 11100 and 200 for the chooser codes, and the same exact key strings. Other screens I'm not touching in this pass probably still use the bare literals. The switch in `onActivityResult` also forces every case label to be a compile-time constant, so these have to be `static final int` fields initialised with literals, not values computed at runtime. `SearchNoMapActivity.REQUEST_CODE` in particular needs checking to confirm it is a constant expression equal to 109. If it isn't, the location result stops being handled. The inline comments that still say "62" and "200" describe the same values, so they stay accurate. They could be reworded later.

This also has to reach the other side of each hand-off. `ChooseSysDictActivity` needs to launch with the shared dictionary code and use shared keys for its own PAGETYPE and IS_MULTIPLE extras. `GroupNoticeActivity` and `GroupVoteActivity` get the same treatment as this screen. The enterprise chooser, the location search, the image selector, `UploadManager` and `GroupMoreManager` still need a look, to confirm they put results under the same key string and echo back the tag they were given. Any of them could be hard-coding "ENTITY_DATA" or a number of their own.

A test should pin down the constant values themselves, so a later renumbering breaks the build and not the runtime hand-off. That covers each key string and each code against today's literal. Beyond that, a round trip is worth covering. Start the screen via `start` with a group id and via `startComp` with an enterprise, and check that the group id or the enterprise name comes back and the chooser row's visibility follows. Then feed `onActivityResult` an OK result for each code and check that the matching handler runs, and that a non-OK result changes nothing.